Several presenter and navigation classes now live in new packages: the main container presenter, the marketing web view, notification details, payment option, the return-scooter camera, and the navigation controller. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build works again without changing behaviour.

This file imports MainPresenter, MktWebViewPresenter, NotificationDetailsPresenter, PaymentOptionPresenter, ReturnScooterCameraPresenter and NavigationController from packages such as com.lanvoza.maincontainer and app.navigation. Those classes have moved to mainpresenter, mktweb, notificationdetail, paymentoption, returncamera and wemopasspanel. The class names stay the same, so each import only needs its package prefix updated. No code in the body should have to change. I considered type aliases or wildcard imports, but explicit imports match the rest of the file and keep the dependency list readable. The package name wemopasspanel for NavigationController is unclear to me. I use it because that is where the class now lives. MainTabNavigator, which is imported here, extends NavigationController and now passes R.id.fragment_container.

Other callers of these classes probably need the same import changes, and I still need to look for them. If the classes that moved also changed their constructors or members, the calls in this file would break even with correct imports, so I need to check that. The check is simple: the module compiles, and the existing tests that go through these presenters still pass.